The autocomplete requester is hard to read and maintain because its calls into shared helpers use cryptic one- or two-letter names. The map center lookup, the repository autocomplete query, the query-tagging helper and the no-result BI report all have names like b0().r0(), c().f(), k and m. We want these calls to use descriptive names that say what they do, so the suggestion flow can be followed and changed safely. Behavior must not change.

Today queryLocalAndAcData checks the map center with MapHelper.b0().r0() before it queries. The cloud request goes through SiteRepository.c().f(mCurrentQuery). After the zip, the local list gets the trimmed query through AutoCompleteHelperKt.k. The no-result branch reports through SearchBIReportUtil.m. None of these names says what it does. I read each one from its call site: the map center coordinate lookup, the autocomplete query, applying the query to every item, and the no-result tips report. The same renaming is happening in other callers, such as POIShieldedListUtil in the nearby requester and the Gson calls in the offline requester, so this file has to follow.

I am keeping it to a rename, not a wider refactor. Each call keeps its arguments and position, and the surrounding logic keeps its order. That means the early return on an invalid coordinate, the fixed code 200, and the no-result item inserted at index 0 before the BI event. Because the semantics are meant to stay the same, the renamed methods must be exactly the old ones under new names, not new overloads. This matters most for getInstance() on MapHelper and SiteRepository, which I assume still return the same singletons.

Other call sites of these helpers across the project still need a look so the build compiles; the other requesters are probably affected too. For tests, I want to pin down three things. An invalid center coordinate still posts the no-result message. An empty result still adds the no-result row first and fires the report with the current query. A successful cloud result still applies the trimmed query to every item in the list.